Our view models check connectivity through several differently named helpers on networkExtensions: checkInternetConnection, checkNetwork and checkNetworkConnection. They all do roughly the same job, but the names drift from screen to screen. That makes it unclear which one to call and whether the variants behave the same way. We want every caller, starting with the scene create/update screen, to go through one consistently named connectivity check. Each caller should keep acting on the connected flag exactly as it does now.

In the scene view model, five operations are gated by networkExtensions.checkInternetConnection: loading the list of gateways, validating the scene name, saving, deleting, and turning a scene off. Each one passes a callback that branches on isConnected. When connected it starts the remote call and adds it to compositeDisposable. The other screens use checkNetwork (AddAutoViewModel, HomeDevicesViewModel) or checkNetworkConnection (DataPackageViewModel) for the same purpose. The inconsistency comes from these names, not from what the callers do with the result.

I am routing all of them through a single observeInternetConnectivity entry point. The callback shape stays the same, a lambda taking isConnected, so each call site only changes its method name and the bodies are untouched. The alternative would be to keep the three old names and have them delegate to each other, but that keeps the confusion alive. Converging on one name makes the choice explicit. The old helpers in networkExtensions probably need to be removed or deprecated. That class and any other callers in files I haven't touched still need a look, so nothing keeps calling a stale name.

One point to watch is that "observe" suggests a stream. If the new helper emits more than once, then saveScene, deleteScene and turnOffScene could fire repeated requests with fresh request ids. I need to confirm that it delivers a single result per call, matching the old helpers. A test should stub the connectivity helper for both true and false. It should then verify that each operation hits the repository exactly once when connected, and that the no-connection path runs when not.